The scale-degrees info dialogs in ScaleDegreesClickListener look up their titles and messages by raw numeric resource IDs. A reader cannot tell which string each number refers to, and the numbers break silently as soon as the resource table is regenerated. Both dialogs should refer to their strings by readable, stable names and still show the same text as now.

ScaleDegreesClickListener branches on its index. Case 0 builds an AlertDialog whose title and message come from getResources().getString with integer literals. The default branch uses fragment.getText with two other literals and adds an OK button. These literals are the values aapt gave the strings in one build. Nothing ties them to a name, so adding or removing any string can shift them and point the dialogs at the wrong text. I am replacing each literal with its generated symbol: R.string.scale_degrees_info_title and scale_degrees_info_text for case 0, and scale_degrees_accidentals_info_title and _text for the default. That means importing com.selrara.musikteori.R. The sibling listeners are getting the same treatment, so the whole package should end up consistent.

I'm keeping the getString versus getText split exactly as it is. Case 0 drops styled spans and the default keeps them. The comment already records this, and switching would change what the user sees in a pure renaming. Each name has to match the string the old number pointed to, so I need to check the resource XML before trusting the mapping. A test or manual check should open both dialogs and confirm that the titles and messages are unchanged.